The mutable flags shared between dialogs, listeners and background threads use unclear holder classes such as E1.h_2 with single-letter fields like b. That makes the running-state logic hard to follow. They should use a standard, self-describing boolean and object holder throughout.

In XrayRunner, the thread that reads Xray output is started with a BackgroundTask2 that gets a fresh E1.h_2 as its state argument. Elsewhere the DNS test and the connection checker each use an E1.h_2, and code clears its field b to stop them. The IP hunter state is an E1.j_2 whose field g holds the interface name. These holders only wrap one mutable value, and their names say nothing. Kotlin's Ref.BooleanRef and Ref.ObjectRef already do exactly this, with an element field, so I am replacing the holders with those rather than renaming or writing new wrapper classes.

Because the holder is passed untyped and cast at the point of use in TaskRunner, DismissListener and BackgroundTask, every producer and every consumer has to switch at the same time. Otherwise a cast fails with ClassCastException. BackgroundTask2 probably casts its argument too and still needs a look. A test should show that dismissing the dialog or a finished run sets element to false.